After a password login, the step that adds or updates the account in the system account manager can fail, but the login screen still treats the login as successful and counts it. A failure at that step should instead show a login-failed message and not count as a success.

In LoginBaseFragment, the AddOrUpdateUICallback's call method gets the AddOrUpdateAccountFuture, then goes straight to statLoginSuccessCount and the rest of the success path. It never asks the future for its outcome. So an exception raised while adding or updating the AccountManager entry goes unnoticed, and the success counter is bumped even though the account was never stored. The comment already says success should be counted after the account manager step, which means the code assumes that step succeeded without checking.

My fix is to call future.get() at the top of call, before any success handling. If it throws InterruptedException or ExecutionException, I log it with AccountLog.e, call showLoginFailedReason with the generic passport_error_unknown string, and return early. The callback presumably runs once the future is done, so get() probably returns at once and does not block the UI thread. That needs checking in MiPassportLoginFuture.

The two exceptions get separate catches so each log message says what actually happened. A test should make the future fail and confirm three things: the failure reason is shown, the success counter is not incremented, and the success path does not run. It should also confirm that a future that completes normally behaves as before.